The shared view and string helpers are getting clearer names, and the bug report screen still calls them the old way. Several helpers have vague names. The gradient helper does not say it tints text. Plain string lookup and formatted lookup need to be told apart. Removing a view outright looks the same as detaching it. On close, the bug report screen detaches its root view in both branches, whatever the host activity, and the warning popup is dismissed the same way. The screen should use the renamed helpers and keep working exactly as before. The non-game-activity close path and the warning dismissal should remove the view rather than detach it.

Right now this screen tints its titles, radio buttons, header, pin text and warning header with ViewUtils.applyGradient, using opaque white (-1) and 0x66ffffff. It looks up every toast message and bug type label with StringResources.getString, passing only a resource id. Both the close path and the OK button on the warning popup go through ViewUtils.detach. The close method branches on whether activity is an NvEventQueueActivity, yet both branches call detach, so the check does nothing.

The helper layer is being renamed across the screens. In the other screens the gradient call becomes applyTextGradient. Formatted lookups that used StringResources.format now use getString or getFormattedString with arguments. Argument-free lookups move to StringResources.get. Several detach calls become removeView, while a few screens use remove instead. Because getString is taking on the formatting role in some places, I keep every lookup here that has no arguments on get. It probably still resolves if getString is varargs, but that would blur which lookups format and which don't. So all the argument-free lookups in this file change together: the three validation errors, the server error, the success toast and the six bug type labels (CARS, CLIENT, CRASH, LAUNCHER, MAP, MOD).

On the view side, the change is not a blanket rename. Inside close, I leave the NvEventQueueActivity branch on detach and switch only the else branch to removeView. That finally gives the branch a reason to exist: under the game activity the root keeps its existing handling, and under any other host it is taken out of its parent. The OK handler on the warning popup calls removeView on attemptionView, matching the dismissals in the donate, garbage truck and monthly shop screens. I could rename every detach to removeView, but that would change behaviour under the game activity for no stated reason. I'd rather keep that path as it is and look at what detach actually does there before touching it.

The gradient calls are a pure rename. Colours, target views and the loops over titleViews and rbViews stay the same, so the look should not change. The BugType mapping and the order of the send checks also stay. The first check is for currentBugType NONE. Next comes the check that the description is at least 50 characters, since fewer than 50 fails. Then the check that links is not empty. Each failure re-enables the send button, and that stays too.

For edge cases, the main one is closing twice or closing after the warning was already dismissed. Whether removeView tolerates a view with no parent still needs a look. Previously detach was called in both branches, so any tolerance detach had is not guaranteed for removeView. Likewise, the OK button could be pressed after the popup is already gone, if the button's cooldown allows it. Nothing else in this file should need to move. The other screens listed are being migrated in the same pass, but a missed caller of detach or getString will still compile, since both names stay in use, so not every leftover is easy to find.

A test should pin down several things. Choosing no type and pressing send shows the bug_report_error_0 text and re-enables the button. A 49-character description gives bug_report_error_1, while 50 characters moves on to the link check. No links gives bug_report_error_2. Each radio option maps to its label string in the payload. Closing under a non-game activity leaves rootView without a parent. Pressing OK on the warning removes attemptionView from the hierarchy.